When an upload push arrives for a blog, with upload type 7 (message type 27), the push job crashes building the notification. Blogs have no upload tab, so there is no title for them. Blog uploads should produce a proper notification that names the content as a blog.

Today GcmIntentService reads upload_type from the bundle and indexes AddContentTabs.CONTENT_TITLES with uploadContentType-1 to get the content label. A blog upload comes in as type 7. Blogs have no upload tab, so CONTENT_TITLES has no entry for them, and the lookup probably throws an index-out-of-bounds, which kills the job before any notification is shown. I won't add a blog entry to CONTENT_TITLES, because that array probably drives the upload tabs and a new entry would imply a tab that doesn't exist. Instead I special-case type 7 with its own string resource, notification_new_upload_blog, and leave every other type going through the array.

Other edge cases stay as they are. Type 0, the default, or any other unknown value still indexes out of range. The Firebase service now catches exceptions from getTitle/getText and drops the message, but this job path has no such guard. The new string resource has to exist. A test should deliver an upload push with upload_type 7 and check that a notification appears with the blog label.